The contact-person mapping in the metadata unmarshaller casts the first entries of `getEmailAddresses()` and `getTelephoneNumbers()` to `EmailAddress` and `TelephoneNumber`. Now that these lists are typed, the casts are redundant noise. They should go, with the email-first behaviour left unchanged.

When mapping a `ContactPerson`, the unmarshaller keeps only one contact channel. If `getEmailAddresses()` is non-empty, it takes the first entry's address. Otherwise, if `getTelephoneNumbers()` is non-empty, it takes the first number. If both are empty, it logs an error. Each access casts the element explicitly, which suggests these lists were once raw. Since the other changes in this update probably make them generic, the casts are now just clutter, and the compiler may warn about them. I'm removing the casts and calling `getAddress()` and `getNumber()` directly on the list elements.

The branching, the empty checks and the error message all stay as they are. That keeps the "at most one set" rule and the email-over-phone priority. I still need to confirm that both getters really return typed lists in the library version in use; if either is raw, this won't compile. The existing tests should pin down three cases: email only, phone only, and both present (which must yield only the email).